The static initializer helper that builds the join point descriptor in SearchTextWatcher and in many sibling listener, activity and view classes has an unclear prefixed name, ajc$preClinit. It should have a plain, readable name that matches across the codebase, so these classes are easier to read and maintain.

Right now SearchTextWatcher's static block calls ajc$preClinit. That private static method creates a Factory for "IMConversatinListSelectActivity.java" and fills ajc$tjp_0 with a method-execution static part for onTextChanged. The prefixed name is unclear and adds nothing. The method is private and called only from the class's own static block, so I can rename it to preClinit and update that one call without affecting any other caller. The same pattern appears across many listener, activity and view classes, so I'm renaming it everywhere at once to keep the naming consistent rather than fixing only this file.

I'm leaving the ajc$tjp_0 field name alone. Code outside these classes cannot refer to it, since it is private, but renaming it would still need a separate look. The Factory arguments and the signature strings stay exactly as they are. A test should confirm that ajc$tjp_0 is still non-null once the class has loaded and that it still describes onTextChanged.